The Hawkins icon objects still expose their drawable sizes as functions, small(), standard(), large() and jumbo(), and they tag their family with HawkinsIcon.Family. The HawkinsIcon contract is moving to read-only properties and to an IconSet grouping. Every icon, including the directors-chair icon, needs to conform so the SDK compiles and callers can read sizes as properties.

Right now DirectorsChairIcon overrides four functions, each annotated with @DrawableRes, that return fixed R.drawable ids for the small, standard, large and jumbo variants. It also holds a private family of type HawkinsIcon.Family set to Brand. The interface is probably changing to declare small, standard, large and jumbo as vals, and to rename the family type to IconSet. If that is so, these function overrides no longer match and the file won't compile. I'll mirror that by overriding each as a val with a getter that returns the same drawable id, so the ids themselves stay the same. I could store them as plain initialized vals. A getter is closer to the old per-call behaviour, though, and the R ids are constants either way.

The annotation has to move to @get:DrawableRes so the resource-type lint check still applies to the generated getter; a bare annotation on the property would not target it. The private family field changes to HawkinsIcon.IconSet.Brand. The other icon objects get the same treatment. Call sites that still invoke small() or the others as functions need a look. A test should check that each size property returns the expected drawable id.